The alarm detail content no longer lines up with the rest of the alarm screens. Its header and body depend on an alarm view model type that the screens are moving away from, refer to a fill layout element type that callers are dropping, borrow the room picker's button content for the header's back button, and read the alarm's location through an accessor name that does not match the alarm row's. The detail view should work with the same view model as the alarm list and detail dialog, show a proper back icon, and keep its layout and location text as they are.

Today AlarmDetailContent2 holds an AlarmViewModel in its viewModel field and takes one in its constructor, while the surrounding screens are settling on AlarmsViewModel. PullRefreshContent already keeps an AlarmsViewModel as its handler, and AlarmScreensKt.AlarmDetail is switching its parameter and resolved view model to AlarmsViewModel as well. If I leave this class on the old type, whatever builds it from AlarmDetail would have to hand over a view model of a type it no longer has. So the field and constructor parameter both become AlarmsViewModel. Every call site that builds AlarmDetailContent2 still needs a look to confirm it passes the view model it already holds.

The header lays out a box filled from androidx.compose.foundation.layout.d_2.a and then sized with d_2.e(fillElement, 56). Here that value is typed as FillElement, which is the only reason for the FillElement import. The other screens are dropping that import and typing such values as the general modifier type g0.p_2. Since the value only ever goes into d_2.e, which returns a g0.p_2 anyway, typing it as g0.p_2 costs nothing. Then the import can go, and the layout stays the same.

The back button inside the header box is drawn with Q.n0_2.d, passing this.onClick and RoomPickContent.buttonContent. Reusing the room picker's content ties this screen to an unrelated one, and the result may not even be a back arrow. I want it to use a shared back icon, so I'll point it at app.chart.NavScreensSingletons.backIcon. The onClick, the modifier aligned at g0.b_2.g, and the flag arguments all stay the same.

Two smaller fixes go along with these. First, invoke casts its first argument straight to U.p_2. I'd rather take the composer through U.p_2.of(o) so the conversion sits in one place. The early exit is unchanged: when the low two bits of o2 equal 2 and composer.C() is true, only composer.Q() runs. Second, the location line calls AlarmRow.locationText. The alarm row's accessor is getLocationText, so I'll call that instead. The lookup still happens only when s is non-null, and the remembered ClearStateAction logic around it stays untouched.

For tests, I'd compose the detail content with an AlarmsViewModel and check three things. Pressing the header button should invoke the onClick handed in. The header should still come out at height 56. The location text should appear only when s is non-null. It's also worth checking that the skip path still runs only composer.Q() when o2 has low bits of 2 and composer.C() returns true.